When a user taps a tab in the bottom navigation bar, the scroll handler is only told that the tab became selected. It cannot tell a direct tap apart from other selection changes, so tap-specific behaviour is lost. Taps should be reported as clicks.

In the click path, the code sets homeIndex, refreshes the tab colours, calls listener.scrollHandler.onTabSelected(i) and then calls setCurrentItem(i) on the listener registry. The scroll handler therefore receives the same signal it would get from any selection. I plan to call onTabClicked(i) there instead, so the handler knows the user tapped the tab and can react to that, probably including a tap on the tab that is already current. I keep the order the same: homeIndex and the colours are updated before the handler runs, as the existing comment requires. The onTabClicked method on the scroll handler belongs with the other files in this change, and how it treats a tap on the current tab still needs a look.

The subscribe path in this class builds a MappingSubscriber around the subscriber and the mapper. Because of the other changes, that wrapper now has to be the bwap type, which takes the same two arguments. The name bwap is unclear, so I will confirm it maps values the same way. A test should pin down that tapping tab i calls onTabClicked(i) once and also calls setCurrentItem(i).